Row binding code across the app's view holders passes raw integers (0, 8, 4) to setVisibility. This is hard to read, depends on comments to explain the values, and is easy to get wrong. Visibility calls should read as the named View states they mean, with no change in behaviour.

In PoiViewHolder the bind logic hides subText with setVisibility(8) when the locality is blank. Otherwise it shows it with setVisibility(0) and sets the locality text. btShowOnMap is always made visible with setVisibility(0). A comment is there only to explain that 8 means GONE and 0 means VISIBLE. The same literals appear in BookingViewHolder (including 4 for INVISIBLE), AccommodationViewHolder, ActivityViewHolder and WebClient, where the check compares getVisibility() against 0. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants carry the same values, so runtime behaviour is identical.

I'll take care to keep GONE distinct from INVISIBLE. categoryIcon has to stay INVISIBLE so it keeps its space. Each file needs android.view.View imported if it doesn't already have it. The explanatory comments about the numbers become redundant, but I can trim them separately. There is nothing new to test. Existing row-binding tests should still pass, for example that subText is GONE for a blank locality and VISIBLE otherwise.